The Javadoc in the Robolectric job tests opens with labels like "J24:" or "J28, unknown token:". The same goes for the class comments in the other job test classes and for one inline comment. These numbers refer to a job list that a reader of the tests can't see, so they tell nobody anything, and they go stale as soon as tests move or get renumbered. I want every comment to read on its own and describe only the behaviour it covers. All tests, assertions and code stay exactly as they are.

In CoachPagesJobsTest, the class Javadoc says "J24–J28: a coach's own pages…". Each test method's Javadoc starts with its own label. Examples are "J24: profile loads…", "J25: a course price is saved…" and "J28, no network: the screen says so…". One of them carries a range: "J24–J26, unknown token". The prose after each label already describes what the test checks, so the label adds nothing a reader can use.

The underlying issue is that the J-numbers point to an outside enumeration of app jobs. Nothing in the test code defines or enforces that list, so the labels can drift, and a test that spans several jobs ends up with awkward ranges. The test names and descriptions carry the meaning on their own. Take coachPagesWithUnknownToken with "the lists show the message, the profile asks to sign in again". Nobody needs J24–J26 to understand it.

I'll cut each label together with its trailing colon or comma and capitalise the first word of what's left. "J24–J26, unknown token: the lists…" becomes "Unknown token: the lists…". "J28, no network: the screen says so…" becomes "No network: …". I thought about swapping the numbers for feature names. The sentences already name the feature, though, and the class Javadoc names the activities (CoachMineActivity's four tabs, StudentMineActivity). Plain removal is the smallest honest edit. I'll keep each description's wording as it is, including the Chinese UI text like 保存, since it names on-screen labels.

The same labels sit in sibling classes, and all of them need the same treatment: SettingsJobsTest (J35-J41), HomeJobsTest (J01-J05), AccountJobsTest (J12–J17), ListJobsTest (J06–J11), DetailJobsTest (J18–J23) and OrderJobsTest (J29–J34, plus per-method labels). DetailJobsTest also has an inline comment, "// J23: marker and centre…", which should become "// Marker and centre…". Some ranges use a hyphen and others an en dash, so I'll look for both when I search for leftovers. Afterwards I'll grep the test tree for the J-number pattern in comments to make sure none remain. I'll also check that no method name or string literal depends on the pattern. From what I know, none does.

There's no behaviour to pin down here. The change is comments only, so the right check is that the test suite compiles and runs exactly as before. Annotations such as @Config(shadows = Places.class), the method bodies and the imports all stay untouched.